At the roulette table, a winning player who goes offline before the spin resolves gets nothing. The bets are still cleared. Winnings should be kept for that player and paid at their next login, as the horse race already does.

Right now, when a roulette result comes in, the engine applies the house edge to each player's total win. It looks the player up in the server's player list and credits them only if they are online. If the lookup returns null, the net win is simply dropped, and the bets are cleared after SHOW_RESULT all the same. So a winner who logs out during the spin loses the payout.

I want to reuse the pending-winnings mechanism that the horse race probably already relies on, rather than build a new one. When a terminal is present, I add to its pendingWinnings map, summing with any existing entry. Otherwise I store the amount through GlobalCasinoData.addPendingWinnings for the level. Whether those pending amounts are really paid out at login for roulette still needs a check. The test should bet, log out, advance past the spin and log back in. It should then assert that the server credits rose by 0.973 times 20 or 0.973 times 360, within 0.051, whichever the outcome gives.